The home guide bottom sheet builds its animated APNG from the `home_guide` drawable using `BiButton`, a widget type, as the stream source. The dialog should load that animation from the app resource through the animation library's own resource loader, so the guide image displays correctly.

Right now the guide sheet makes an `APNGDrawable` from `BiButton(context, R.drawable.home_guide)` and sets it on `guideImageView`. The import is the unclear `loader.BiButton`. `APNGDrawable` needs a stream loader that reads the raw resource bytes, and a button-named widget is the wrong kind of thing to hand it. The penfeizhou animation library already ships `ResourceStreamLoader`, which takes a context and a resource id, so I'll pass that in. I'd rather use the library's loader than write a local adapter.

The alive-download dialog has the same construction, and I'm making the same swap there too. Other places that build APNG drawables probably need a look. Nothing else in the setup changes: `dimAmount` stays at 0.7f and the loop cap of 10 is still applied after the drawable is attached. A test should check that the guide drawable decodes and animates, and that it stops after the loop limit.